WeChat sign-in never finishes. After the user approves in WeChat, the authorization code comes back to the WeChat callback screen, but only payment answers are passed on from there. The code is dropped, so the login screen waits forever and the app cannot sign the user in.

The WeChat callback activity gets responses through its IWXAPIEventHandler. For a pay response, it builds an intent with the code and message, sets the action to the appId, limits the intent to our own package and broadcasts it. Any other BaseResp is ignored. A SendAuth.Resp from a login request therefore goes nowhere, even though the sign-in screen needs its code to exchange for a token. I'll add a SendAuth.Resp branch that broadcasts ((SendAuth.Resp) resp).code. The action will be "wx_login_" plus AppConfig.get().appSecret, and the intent is limited to our package the same way as the pay one. The sign-in activity probably listens for that action, because it is started with the same secret. I still need to check its receiver.

Tests should be able to drive the whole flow. YXPayCallbackTest's helper that builds the intent from WeChat's SDK channel will take the entry name, so a login response can be delivered the same way as a pay response. YXOauthTest will start the sign-in activity with AppConfig's secret and point WxPayConfig's token and user-info URLs at a local HttpServer. It should pin down that delivering a code ends with the user from /userinfo being returned, and that /token was queried with that code.